The settings keybinding is exposed as a public, mutable static field on the mod's client entrypoint, even though it is probably only needed during client initialisation. Shrink this surface so other code can't read or overwrite it, with no change to how the key opens settings.

Right now `onInitializeClient` registers the K keybinding through `KeyBindingHelper.registerKeyBinding` and stores the result in `DalreTorMod.settingsKey`, which is public, static and not final. Any class could read or replace it. The end-of-tick handler registered after `InGameMarketBootstrap.register()` is probably the only user, so the field is mutable global state with no clear purpose. I'll make it a local in `onInitializeClient` and move the "no other way in" note to a line comment beside it. It is assigned once, so it stays effectively final and the tick lambda can still capture it.

Before removing the field I still need to search the project for other readers of `DalreTorMod.settingsKey`. Any I find must get the key another way, or the build breaks. In the same cleanup, `TextInputFocus.active()` goes away, so I must check that it has no callers either. For testing, the thing to confirm is that pressing K in game still opens the settings screen.